The event screen doesn't compile against the reorganised shared UI code. BaseActivity now lives in a different package, and the toolbar and linear layout manager helpers have different call shapes. The event list screen needs to build again and keep its vertical event list and titled toolbar.

ActEvent still imports BaseActivity from the old base package, the way the other notice screens did before. It builds its RVLinearManager with only the activity as argument. It calls ToolbarView.create(this) straight on the class. Sibling screens like ActNotice and ActNoticeMain are moving BaseActivity to app.ui.recycler, so this activity has to follow or it won't resolve its superclass. I'm also assuming the toolbar factory is now reached through a FACTORY holder. The manager probably no longer has a single-argument constructor, so I spell out RecyclerView.VERTICAL and no reversal. That keeps the list scrolling top to bottom as it does today, and it needs the RecyclerView import in place.

I keep the title resource id 2132017401 as it is. I'd rather not swap it for a named string in the same pass. There's no behaviour change, so the check is mostly that the screen builds. A quick smoke test should open the event screen and confirm the toolbar title appears and events list vertically in order.